On the add-new-card screen, the scan option in the bottom sheet does nothing: tapping its button neither opens a camera scanner nor fills in the card. Users have to type the card number by hand. Tapping scan should open a card scanner, and a successful scan should put the card number into the card number field.

Right now showScanBottomSheet themes sheet_btn and sheet_img and gives the button an empty click listener, so the sheet shows and then nothing happens. onActivityResult only calls super. The card.io imports I need, CardIOActivity and CreditCard, are missing from the file. The plan is to have the button call startActivityForResult with an Intent for CardIOActivity, using MY_SCAN_REQUEST_CODE. That constant is referenced but not defined in this file, so I need to check where it comes from, probably BaseActivity or a shared constants file. The card.io dependency and its manifest entry probably still need to be checked as well. In onActivityResult, when the request code matches, I read the CreditCard parcelable under CardIOActivity.EXTRA_SCAN_RESULT and set card_number to its cardNumber.

I use safe calls throughout. If the user cancels the scan, data or the extra may be null, and then the field stays as it was. I don't check resultCode, because a missing extra already covers cancel. Another request code never touches the field. Once the button opens the scanner, the bottom sheet itself probably should be dismissed, but that needs a look. A test should launch the screen, tap the sheet button, and confirm the started intent targets CardIOActivity. It should then deliver a result carrying a CreditCard, check that card_number shows the number, and check that a result with no extra leaves the field unchanged.